The SDK's step-tracking calls pass raw integer codes to TwReportUtil.getInstantce().ods_sdk_step_log: 160 when the user center opens, 190 for account management, 530 for contact support, 400 for the gift entry, and many more across the dialogs and the float button. A reader cannot tell what any code means without the trailing comment or outside documentation. Duplicates like 150, reported from both the float view and the float menu listener, are easy to get out of sync. I want every step report to name the event it records, so the tracking is readable and harder to get wrong.

Today each dialog hands a bare number to ods_sdk_step_log. In the user center dialog the opening step sends 160, and the click handler sends 190 for the account layout, 530 for the customer layout and 400 for the gift bag layout. Only the Chinese comments say what these mean. Other screens follow the same pattern: 150 for the float button, 120 on the forgot-password confirm, 280/290 for the change-password page and confirm, 350/360 for identity verification, and 410–450 through the gift flow. The numbers carry meaning the code never states.

My plan is to give these codes names in a TWaction type inside the report_tw package, next to TwReportUtil, and have every call site pass a named member such as TWaction.OPEN_FLOAT_LAYOUT or TWaction.CLICK_USERCENTER_ACCOUNT_BTN. Putting the names beside the reporter keeps one place that defines the event vocabulary. Local constants per dialog would not work as well, because FloatView and FloatMenuOnClick report the same click and must agree. I'll keep the existing comments where they exist, since they still help Chinese-reading maintainers. The call shape stays the same. That only holds if ods_sdk_step_log still takes what TWaction supplies: if the members are int constants, nothing else changes; if TWaction is an enum, the method signature has to change. I still need to check that.

The main risk is a name mapped to the wrong number, which would silently corrupt analytics. Each TWaction value must equal the literal it replaces: OPEN_FLOAT_LAYOUT is 160, CLICK_CLIENT_BTN is 530, CLICK_GIFT_BTN is 400, and so on. Every other caller in the project needs converting in the same pass so no bare literals remain. A small test should assert the numeric value of each TWaction member against the codes the backend expects.